Several screen tests each carry their own private copy of a helper that walks the composition tree to find a text field. Two tests also repeat the same five-line sign-in setup that leaves a private message waiting from the friend Aki. This duplication should live once in the shared test screen harness, so new UI tests can reuse it and not copy it again.

Today PrivateChatTest, SongMatchSheetTest and SongDetailPageTest each define a static field helper. It recurses through UiNode children and returns the first node with a non-null onValueChange. PrivateChatTest takes any such node. The other two also require node.text to equal a given string. PrivateChatTest and MessagesTabTest also do the same steps by hand. They get the CloudMusicApi from the view model and save a login token for Catalogue.FRIEND. They call fetchWithId(Catalogue.ME, text), then switch the login to Catalogue.ME and call loadNotifications.

I'll put one field lookup on RootScreen, since every test already reaches it through screen, and it searches from composition.root. To cover both variants, a null argument means "the first field on the screen", and otherwise the text must match. Merging is fine because the existing variants differ only in whether they check the text. The SongDetailPage lookup also finds the photo picker's button, which has onValueChange too, so the shared version must not assume the node is a typing field. The sign-in sequence moves to RootScreen as one call taking the message text, which needs the Catalogue import there. The callers then drop their helpers and the imports they no longer use. The existing tests should pass unchanged in behaviour.